The sub-category tests repeat the same four-line intent-building and launch sequence for the sub-category screen in every test. Each copy passes the category extra and the "تعمیرات" title extra, then runs the activity through setup. The same duplication is being cleared from the comments tests. The tests should read as scenarios, with each one opening the screen for a category in a single call. Behaviour and assertions must stay exactly as they are, so that a future change to the launch intent only has to be made once.

Both tests in this class currently build an Intent against the application context, targeting SubCategoryActivity. Each puts the category under OrdersAdapter.CATEGORY_EXTRA and the fixed title "تعمیرات" under OrdersAdapter.TITLE_EXTRA, then calls Robolectric.buildActivity(...).setup(). The first test keeps the activity through get(). The second only needs the side effects, then reads the latest dialog and toast. The problem is plain duplication. If the extras ever change, both copies have to be edited in step, and the boilerplate hides what each test is actually checking.

I'll add a private static helper that takes the category string and returns the set-up activity. Returning the activity works for both callers: the first uses it, and the second can ignore the return value. Calling get() after setup() changes nothing for the second test, because setup has already driven the lifecycle before the dialog and toast are read. I'm keeping the title hard-coded inside the helper rather than adding a parameter, because every caller uses the same value and the first test asserts on it. That assertion still sees "تعمیرات". The comments tests are getting the same treatment with their own rating-dialog helper, so the style stays consistent across the suite.

Nothing in production code changes. The tests themselves are the check. The first should still find the title on title_subcat and the sub-categories listed in rv_subcat. The second should still see the loading dialog closed and the connection-error toast shown when the class is closed. If either fails after the extraction, the helper has diverged from the inline code.